Many response models, including `HomeChip`, mark each JSON field with an annotation called `b_2` from a package named `rg`. The name says nothing about what it does, so a reader cannot tell at a glance that it sets the JSON key for a field. I want these models to use Gson's standard `@SerializedName` annotation instead. The same JSON keys must map to the same properties, so API payloads parse exactly as they do now. It matters because the models become readable and consistent, and because tools and reviewers recognise the standard Gson annotation.

Today `HomeChip` imports `rg.b_2` and puts `@b_2("…")` on every constructor property. That goes from `id` through `nudge_card_data`. Two keys differ from the Kotlin names: `parent_banner_data` maps to `parentBannerData` and `nudge_card_data` maps to `nudgeCardData`. So the annotation is what links each JSON key to its property. It is probably read by Gson at runtime, because the call sites look just like `SerializedName`. Whatever backs the unclear name `b_2` still needs a look before I drop it, so I know nothing else relies on it.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation for it, keeping every key string exactly the same. I could add an alias so `b_2` keeps working, but that keeps the opaque name. Changing the call sites is mechanical and leaves nothing unclear behind. The class stays a plain data class with nullable fields that default to null, and `@Keep` stays on `HomeChip`, so nothing changes in how instances are built.

The same change runs across many models. A few, such as `Segment`, write the fully qualified `@rg.b_2(...)` with no import, so those files need the Gson import added rather than swapped. `FinancialData` uses the named form `value = "isSelected", alternate = ["is_selected"]`. `SerializedName` takes the same `value` and `alternate` parameters, so that one converts as it is. I should also search for any `rg.b_2` left behind, and check whether shrinker rules name that annotation. If they do, they probably need a matching rule for `SerializedName`, so the annotated fields keep their mapping in release builds.

A test should parse a JSON sample into `HomeChip`, with snake_case keys like `parent_banner_data`, `nudge_card_data` and camelCase ones like `maxVisibleGrid`. It should check that each property gets filled. A round-trip serialize should give the same keys back. For `FinancialData`, it should check that both `isSelected` and `is_selected` fill `isSelected`.